The constants class that holds the SDK's endpoint addresses is named H, which says nothing about its contents. Call sites like the forgot-password flow read as H.FORGOT_ACCOUNT and are hard to follow. The class should get a descriptive name that makes it clear it holds service URLs, and every place that refers to it should use that name so the code reads clearly.

ForgotPassportManager imports com.elvano.sdk.platform.constant.H and uses H.FORGOT_ACCOUNT in getContentFromService. That method builds a POST with app_id and ts, signs the parameters with the app key through Tools.completeRequestForgotPassport, and sends them via YZHttp. H is a final class of static strings such as IS_QA and SECOND_DOMAIN, so the name should describe that. I'm renaming it to Urls in the same package. That is clearer than keeping H and adding an alias class, which would leave two names for one thing.

In this file only the import, the send call and the Javadoc that names the endpoint need updating. The field name FORGOT_ACCOUNT, the parameters and the callback handling stay the same. The request is unchanged, so nothing behaves differently at runtime. Other callers of H in the SDK probably exist and each needs the same edit, so I still need to search the project for them. The check I'd want is that the whole project compiles and that the forgot-password request still goes to the same URL value as before.